The injection factories, including BluetoothAdapterFactory, implement an interface named only `b.a.a_2` and expose their value through a method called `a()`. Nobody can tell from that what the contract is. They should implement Dagger's standard factory interface with a readable `get()` method, so the wiring code is understandable and consistent.

Today BluetoothAdapterFactory implements `a_2<BluetoothAdapter>` from `b.a`. It overrides `a()` to return `provideBluetoothAdapter()`, and its static `create(BluetoothModule)` is typed as `a_2<BluetoothAdapter>`. It is unclear what `a_2` is beyond a single-method supplier. Matching it to `dagger.internal.Factory` describes the actual role, because `get()` there does the same job. The alternative would be to keep `a_2` and only add documentation, but that leaves every call site speaking `a()`. The real fix is to move the whole family of providers together.

The same swap has to happen everywhere `a_2` appears: the enum singletons such as DateHelperFactory and NavigationItemMapperFactory, the AppComponent-backed providers like BluetoothAdapterProvider, and, probably, every caller that invokes `.a()` on these objects. Those callers still need a look. Behavior must not shift: `get()` still delegates to `provideBluetoothAdapter()`, and its existing null handling is untouched. A test should check that `create(module).get()` returns the module's adapter.